The database helper API used by the model classes is being reworked: the nullable-integer and decimal cursor readers and the IN-selection builder are renamed, and the selection builder now takes an int array rather than a joined string. The Tax model still uses the old names and the old joined-ids form, so it no longer fits the helpers. It should read its columns and look up taxes by id the same way Staff and TimeEntry do, with no change in behaviour.

Today Tax reads the nullable tax_id through DbUtils.getInteger and the rate through DbUtils.getBigDecimal. Its lookup by ids builds an "_id" IN selection by passing CollectionUtils.join(ids) to DbUtils.buildInSelection. The helpers are being renamed across the project. Staff's findByIds already passes an int[] straight to the builder, so the new builder probably takes an int array. In Tax, ids is probably a boxed integer list. I'll convert it with an integer-list helper rather than keep the string join. That way the builder gets the same kind of argument everywhere, and no model formats the IN list itself. The other calls map one to one: the nullable-int reader for tax_id and the decimal reader for rate. The latter appears only in the loop that fills the result list, not in readCursor. The import moves from CollectionUtils to the new list utility.

The early return for an empty or missing id list stays ahead of the query, so the builder is never asked for an empty IN clause from here. I still need to look at how the list conversion treats null entries. Other callers of the old names elsewhere also need updating. A test should check three things: the selection string Tax produces for a few ids, that a null tax_id still reads back as null, and that a rate such as "7.50" keeps its scale after a save and reload.